In the unearthed branch of the explosion ore-placement code, the copper outcomes (cases 4 through 9) place the unearthed coal-ore variant for the surrounding stone type instead of copper ore. The mores and excavated_variants branches place copper here, so unearthed-supported stones should also get copper ore.

In the unearthed branch, cases 4 through 9 build a ResourceLocation from "unearthed:" plus the stone name plus "_coal_ore". They look it up in ForgeRegistries.BLOCKS and set its default state at blockPos. The comment there already notes that this differs from the copper suffix used in the mores and excavated_variants branches. So copper-range rolls come out as coal ore on unearthed stones, while on other stone types the same rolls give copper. Case 10 stays the same and places its vanilla block. The cause is just the wrong suffix.

The smallest fix is to build the id with "_copper_ore" and update the comment to match. I'm not reworking how the id is put together. The requireNonNull does not throw if no block is registered under that id, since the blocks registry returns its default, air. So a test, or at least a check in game, should confirm that unearthed registers "<name>_copper_ore" for every name this branch can receive. It should also confirm that a roll of 4–9 places that block.